Several callback overrides in the GCM intent service, and in the list-click, page-change and adapter code elsewhere in the app, still use generic parameter names such as arg0, arg1, arg2 and arg3. Readers cannot tell the context from the intent, or the error ID from the registration ID, without checking the superclass signature. This makes the push-message handling and logging harder to follow and review. The wanted outcome is descriptive parameter names throughout these callbacks, with no change in behaviour.

In this service, onError, onMessage, onRegistered and onUnregistered all take (arg0, arg1). onMessage is the one that matters most. It reads arg1's "message", "push_type" and "alarm_id" extras and passes arg0 to FlurryAgent.onStartSession and onEndSession. The condition that decides whether a notification is shown is therefore hard to read, because nothing says arg1 is the incoming Intent. The logging in the other callbacks has the same problem: arg1 is an error ID in one method and a registration ID in another.

I am renaming the parameters to context and intent in onMessage, context and errorId in onError, and context and regId in onRegistered and onUnregistered. Every use inside the method bodies gets renamed with them. I could add comments explaining what each argument is, but good names carry that meaning on their own, and a comment would fall out of date. The push_type condition, the getBaseContext() call passed to generateNotification, and the log strings all stay exactly as they are. Keeping the work to renames means nothing changes at runtime.

The change also has to be consistent in the other files that use the same generic names. Those are the onItemClick handlers, which become parent, view, position and id. The onPageSelected handler takes position. The adapter's getItem, getItemId and getView take position, convertView and parent. Any comment that mentions an old name, such as the "arg1 is never reused" note in BrandListAdapter, needs rewording. Nothing new should need testing. A build plus a quick check that push messages still produce notifications and that list taps open the same rows is enough. I also need to make sure no renamed parameter now hides a field with the same name.